The enum that identifies UI elements for visibility events is named ViewEventType, yet its values name screen elements such as SHOOTING_MODE_PRO_CUSTOM_OPTION and MENU_EFFECT, not event types. Rename it throughout the camera code so callers read clearly, with no change in behaviour.

Today ProOptionWatcher.isCustomOptionVisible asks the view visibility event manager whether any listener is registered for an EnumSet holding ViewEventType.SHOOTING_MODE_PRO_CUSTOM_OPTION. The values are keys for on-screen elements, so "event type" misleads readers. One presenter even imports the enum from common.ViewEventType instead of app.camera.settings, which suggests the name has drifted across packages. I am renaming the type to ScreenElement in app.camera.settings and leaving the member names alone. That keeps every switch case and EnumSet.of call valid once the type name is updated.

In this file that means the import and the single EnumSet.of call. Elsewhere it covers ProModeView, BriteLioPresenter's onStateChanged signature and its add/removeListeners calls, and the AeAfSliderBase/EmptyAeAfSlider updateAeAfState signatures. Other implementers of those listener and slider interfaces probably need the same edit. Since this is a pure rename, the existing visibility checks should return the same results, and a compile of the whole project is the main proof.